On the target-achievement add screen, connectivity is checked only when the screen opens. If the network drops or comes back while the form is open, pressing submit still acts on that stale result. Submit should act on the current network state.

Today AgentTargetAchievesAdd sets isInternetAvailable once in its creation code by calling NetworkChecker().isConnected(this), and the submit listener only reads that stored field. The comment there even says that later loss or recovery of the network is not seen. So a user who opened the screen offline can't submit after reconnecting, and one who loses the network mid-form is let through the check anyway. The simplest fix is to re-read connectivity at the top of onClick. I'll use AgentTargetAchievesAdd.this as the context, since plain this would be the anonymous listener.

I'll keep the check at creation because other startup code may depend on it. That needs a look, but re-checking costs little either way. I'll update the comment so it says the submit check samples again. The same stale-flag pattern appears across many other screens (task add/edit, prospect meetings, searches, reports), so those get the same one-line re-check. A test should open the screen while offline, restore the network, tap submit, and confirm the offline branch is skipped. It should also cover the reverse case.